Several item, biome and entity classes override game methods with parameter names that don't say what they hold. In the Magna Zelium pickaxe, the block-state argument is called `bl` in one override and `par2Block` in another. The item-stack argument is `par1ItemStack`. Other classes use names like `par2Random` and `flval`. This makes the overrides harder to read and review, and `par2Block` wrongly suggests a block rather than a block state. I'd like descriptive, consistent parameter names across these overrides. Behaviour must stay exactly the same: the same mining speeds, durability handling and structure placement.

The pickaxe class builds an anonymous `ItemToolCustom`. Its `func_179218_a` override takes the stack, world, an `IBlockState` named `bl`, the position and the entity. It calls the parent first and then puts `itemstack` into a dependencies map for the procedure. In the tool class, `func_150893_a(ItemStack par1ItemStack, IBlockState par2Block)` runs through a fixed list of mod blocks: the molten diamond block, the planet frames and stones, the power block, the space tool and fuel maker blocks, `MCreatorS` and the Magna Zelium ore. For each one it compares `par2Block.func_177230_c()` with the block of that holder's default state. A match returns 30, and anything else falls through to 0.

The problem is only readability. `par2Block` is an `IBlockState`, not a block, and the body has to call `func_177230_c()` on it to get the block. That is exactly what the name hides. `par1ItemStack` and `bl` carry no meaning beyond their type or position. I'll rename the block-state parameter to `state` in both overrides and the stack parameter to `itemstack`. `itemstack` matches what the mining callback already uses and the key passed to the procedure.

Java doesn't use parameter names for overriding, so renaming them can't change which super method is called or how dispatch works. I'm keeping the method bodies exactly as they are. Reworking the long list of checks into a set lookup or a loop is tempting, since the pattern repeats for every block. But that would change structure and could change when each holder's `block` field is first read. The existing comment says each holder must be filled before the first call. A pure rename keeps that timing the same.

The edge case to check is name capture. In the mining-speed method the only other local is `require`, so `state` doesn't collide with anything. In the anonymous class, I need to confirm the enclosing scope has no local or field named `state` that the new parameter would shadow. I also need to confirm that nothing in the body relied on the old names through an outer variable. `itemstack` is already the parameter name in `func_179218_a`, so the `dependencies.put("itemstack", itemstack)` line keeps the same meaning.

Other classes need the same treatment so the names are consistent. The simple `func_150893_a` overrides that return 1F take the same `itemstack`/`state` names. The biome structure generators' `func_180709_b` methods get `random` instead of `par2Random`. In the Saturn biome, the comments that mention `par2Random` by name must change too, or they will point at a variable that no longer exists. The alien's ranged attack parameter becomes `distanceFactor` instead of `flval`. Every use inside those bodies has to move with the rename: the `nextInt` calls for rotation and mirror, and the `func_189950_a` placement setting. Otherwise the code won't compile. There are probably more overrides elsewhere in the mod with the same naming, and I should sweep for the remaining `par`-style names.

Mostly the build itself is the check. A missed reference fails to compile rather than changing behaviour quietly. Still, a test should pin down that the pickaxe's mining speed is 30 for each listed block, including non-default states of those blocks. It should return 0 for an unlisted block such as stone. It should also check that after mining a block, the procedure still receives a stack that the parent has already damaged. For the biomes, placing with a fixed-seed `Random` should give the same rotation and mirror as before the rename.